Element handlers across the OOXML parsing code are written against a separate ParseContext parameter type. The handler API should take the base OOXML handler type directly. SymbolParser and every other handler must compile against that signature so that the parser framework has a single, consistent context type.

SymbolParser overrides ElementHandler.startElement with a third parameter typed ParseContext. It passes that parameter to super.startElement and to getAttribute when it reads the "font" and "char" attributes. The framework's handler signatures are moving to BaseOoxmlHandler in the same package. Once that happens, this override no longer matches the parent method and stops compiling. The fix here is to change the parameter type and the import. The body stays the same, because it only forwards the context to inherited helpers. I am not adding an adapter or keeping both overloads. That would leave two context types alive, and the overridden method would quietly fail to be called.

The same edit is needed in every subclass that overrides startElement, parseStart or startChildElement. That includes DeleteHandler, SizeParser, QuadBezToHandler, the ODT shape and element handlers, and the a.text spacing handlers. I should grep for remaining ParseContext references. A good test parses a document that contains a symbol element and checks that the font and char values still reach the listener. Passing that test shows the override is actually dispatched.